When the current player has nothing left to borrow and no debt, tapping the bank icon dims it and also makes it untouchable. Later players who can borrow or who owe money then cannot open the bank panel. The icon should still dim in that case, but it must keep responding to touches so later turns can use it.

In the bank icon's listener, the code works out total assets for `Players.playerTurnCount`. It then checks `getTakeLoanUpto()>0 || getLoanDebt()>0`. If that holds, it sets the icon to full alpha, makes it touchable and calls `bankBtnLogic()`. If not, it runs a sequence that sets alpha to 0.75 and `Touchable.disabled`. Disabling touches for a state that belongs to one player is the cause of the bug. The only thing that turns touch back on is the true branch of this same listener, and a tap can never reach it once the icon ignores touches. Whether anything elsewhere re-enables the icon still needs a look. I could instead re-enable touch at every turn change, but that spreads the fix across the turn logic. I will drop the touch-disable and keep only the alpha change.

The robot bank listener has the same issue, so it gets the same change. The comment needs updating as well. A test should give player one no loan room and no debt, let them tap, and then check that the next player, who does have loan room, gets the panel.